The news fragment keeps its paging cursor in a field named `subtitle`. Nothing about that name says it holds the id of the last loaded article. Neighbouring fields are also misleadingly named. Rename them so the refresh and load-more code reads for what it does and future edits don't misuse the cursor.

In `NewsFragment`, the field `subtitle` is really the pagination cursor. The refresh callback sets it to the "id" of the last item, then clears `newsList` and refills it. The list callback sets it the same way but appends. The load-more listener puts it into the `lastArticleId` query parameter, or into the cursor slot of `NEWS_LIST_URL`. The request parameter is already called `lastArticleId`, so that is the natural name for the field. I'm also renaming `hasMore` to `carouselRunning` and `newsItems` to `adItems`, since those names don't match their apparent uses. Those two usages are probably in code I still need to check.

Behaviour stays the same. The refresh still replaces the list and updates the cursor only when the parsed list is non-null and non-empty. Otherwise it keeps the old list and only shows a toast. In the refresh callback I'm also renaming the local `blist` to `list`, to match the list callback. Every reader and writer of the old field names must be updated or the build breaks, so I'll search the whole project for them. A test should check that after a refresh the cursor equals the id of the last item and that the next load-more URL carries it.